The Python-friendly rendering of a dynamic workflow parameter is too blunt. Every "null", "true" and "false" in the text is rewritten, even inside string values, so "nullable" becomes "Noneable" and a string like "is true" changes meaning. A parameter that resolves to null throws instead of passing through, and plain non-JSON text gets mangled too. Only real JSON literals should become None, True and False, and everything else should stay as it is. Separately, when array lengths are worked out from a response mapping, only string mapping values should be read as array paths.

Today fetchPythonFriendlyDynamicParam calls fetchDynamicParam and chains three replaceAll calls over the whole result. That is plain substring replacement, so it rewrites text inside quoted JSON strings and inside keys. If the parameter is null it fails with a NullPointerException. If the value is not JSON at all, say a bare word or a sentence, it still gets rewritten, which nobody asked for. The cause is that the method has no idea where JSON tokens begin and end.

I don't want to pull in a full parse-and-reserialise step, because that could reorder keys or change number formatting. Instead I'll scan with one regex whose alternatives are a complete JSON string literal (quotes, with escaped characters allowed inside) or one of null, true and false. The replacement function maps the three literals and hands every string match back unchanged. Since a string is matched as a whole, the literals inside it are never seen. The string text has to go through Matcher.quoteReplacement, or a backslash or dollar sign inside it would be read as replacement syntax. In valid JSON, null, true and false only appear outside strings as whole tokens, so I don't need word boundaries. Before the scan I return null as null, and I return the value unchanged when JsonUtil.parseToJsonOrReturn hands back a String, which probably means it could not parse it. That helper's exact contract still needs a look.

In getArrayJsonLength, each mapping value goes through String.valueOf before the check for "[]". A nested list or map whose printed form contains "[]" could then be taken for an array path, so I'll keep only String values first.

Tests should cover literals inside strings, escaped quotes, a null parameter, non-JSON text passing through, and a non-string mapping value that prints as "[]".